The wallet balance check in CheckUserInfoHelper reads the Retrofit response through a bare field, `response.b`, instead of the public accessor. That ties the callback to an unclear internal name and breaks against the normal Retrofit API. The balance logging and the storing of `wallet_balance`, `actual_balance` and `cashback_balance` should keep working, using the standard response API as the related callbacks do.

Right now `onResponse` checks `response.b` for null, then checks its `getResult()`. It logs the balance and writes the three balances into AppPref from that same result. `b` is not part of Retrofit's public `Response` surface, and the name is unclear. The matching fix is `response.body()`, which the sibling callbacks already use. Across the codebase, similar fixes are turning field reads like `result`, `statusCode` and `code` into `getResult()`, `getStatusCode()` and `code()`.

I'm keeping the null guards and the order of the writes exactly as they are. If the body or the result is missing, nothing is stored. All three prefs still come from one result, so the stored values stay consistent with each other. `body()` returns the same stored object on every call, so calling it repeatedly is harmless. A local variable would read better, but it isn't required. A test should check two things: a response with a result writes all three prefs, and a null body or null result leaves them untouched.